The order confirmation screen sends the user to the home screen three seconds after it opens, and it does this even when the app has gone to the background. A user who leaves the app during those seconds can have the home screen open on its own, or come back to find the confirmation already gone. The redirect should only count down while the screen is visible. Separately, each sale order number row fills the full height of its parent when it should fit its own text.

Right now `onCreate` builds a `Handler` and posts a runnable with a 3000 ms delay. The runnable calls `finishAffinity()`, starts `HomeScreen`, and calls `finish()`. Nothing ever cancels it. If the user presses Home or switches apps during that window, it still fires, and it launches an activity from a screen that is no longer visible. The fix is to tie the timer to visibility. I'll make the runnable a field, `goHome`, so I can reference it from more than one lifecycle method. `onStart` posts it, and `onStop` removes it with `removeCallbacks`. I'm using start/stop and not resume/pause so that a dialog or partial overlay doesn't reset the countdown. Only actually leaving the screen cancels it. When the user comes back, the full 3 seconds starts over, which seems reasonable for a confirmation screen. Back is intentionally empty here, so the timed redirect remains the only way out.

I'm moving the comment about `finishAffinity` along with the runnable so it stays next to the code it describes. The handler is still created in `onCreate`, before `onStart` can use it.

Also, each TextView in the sale-order list uses MATCH_PARENT for height, so each row takes the whole container. Switching the height to WRAP_CONTENT lets the rows stack. A test should check three things: backgrounding the activity before 3 s means `HomeScreen` is not launched, returning to it restarts the delay, and staying in the foreground still redirects.